After a successful WeChat payment, the pay-result screen notifies other screens through an unclearly named bus call, `c_2.c().l(...)`. It should use the standard EventBus publishing API directly, so everyone can see where the PayAction goes, and subscribers elsewhere should still refresh as before.

Today, WXPayEntryActivity handles the WeChat response. When `errCode` is 0, it calls `c_2.c().l(new PayAction())`, marks the payment as successful on `ShowSelfApp`, and shows the "processing" toast. The `mn.c_2` helper has an opaque name, and the same call appears across the codebase for BeautyEvent layout switches, NewsClickEvent and NamedArgs. That makes the event flow hard to follow. I'm moving every caller to `EventBus.getDefault().post(...)` in one sweep, including TuitaManager, PushController, PkManager2 and the message queues, so nothing keeps depending on the helper.

This is only a safe swap if `c_2.c()` and `EventBus.getDefault()` return the same bus instance. If they don't, the `@Subscribe` handlers registered elsewhere would stop receiving PayAction. That equivalence probably holds, but I still need to confirm it. The success flag, the toast and the non-zero error branch stay as they are. A test should check that a response with `errCode` 0 delivers exactly one PayAction to a subscriber registered on the default bus.